In the countdown-days widget updaters, the digit variables are named daysStr1, daysStr2 and daysStr3. The names say nothing about which place value each holds, so matching them to the hundreds, tens and ones views takes effort. The code should say which digit goes where, with no change to what the widget shows.

In CountdownDays1WidgetUpdate, the day count is formatted with "%03d" after taking the absolute value and capping it at 999. That gives a string of exactly three characters, and indexes 0, 1 and 2 are always present. Each character goes into a variable numbered 1 to 3, and those variables feed R.id.text_hundreds_digit, text_tens_digit and text_ones_digit. The numbering hides the place value. A reader has to work out that daysStr1 is the hundreds digit, and a swapped view id would be easy to miss. Renaming the locals to hundreds, tens and ones makes each setTextViewText call readable on its own line.

I am not adding a helper to split the digits. The logic is a few lines per widget and clear once the names are right. The four-digit updater in CountdownDays3WidgetUpdate gets the same treatment with thousands, hundreds, tens and ones. Behaviour must stay the same, including the cap and the zero-padding. A test could pin that 7 renders as 0, 0, 7 and 1500 as 9, 9, 9 in the three-digit widget.